The on-screen d-pad overlay cannot describe each of its arms on its own. A per-control layout entry holds only a pixel size and scale factors, so an arm cannot say where it sits or which arrow icon it shows. Each arm should carry its own placement, icon and size.

Today ScaleConfig holds an int width and height, float scaleX and scaleY, and an ImageView.ScaleType. Only scaleType is null-checked. That is enough to size one image, but the d-pad is built from four ImageView arms inside one panel. Each arm needs a gravity within that panel and its own drawable (ic_rocker_top, bottom, left, right). So I am reshaping the class into gravity, iconRes, width, height and scaleType. Width and height become floats, probably fractions of the panel, and they replace the separate scale factors. Splitting this across two config types would only scatter one arm's description. The class comment about unchecked numbers stays true, since gravity and iconRes are not validated either.

The danger is that the constructor still takes (int, int, float, float, ScaleType). Every existing call site keeps compiling but silently means something else, so I have to audit each caller by hand rather than trust the compiler. That includes how WebGameFragment builds its panels. A test should check that the d-pad has four children. Each child should carry the expected arrow drawable and have the matching rocker_panel keys as its tag, and touching an arm's centre should inject that key.